In TripDaoWrite, every public write closes the instance when it finishes except setTripStatus. After a status update the Realm stays open, which leaks it and breaks the one-object-per-write contract the class documents. setTripStatus should clean up the same way the other writes do.

TripDaoWrite is meant to serve one write per instance, and each public write ends by calling onEnd to close the Realm. setTripStatus is the exception. It runs realm.executeTransaction to set statusEnum on the matching trip and then returns, so the Realm stays open. Both the class comment and the method comment call this out as a special case. Callers probably create a fresh TripDaoWrite for each call, as they do for the other writes, so each status update likely leaves an open Realm behind. The fix is to call onEnd after the transaction, matching the other writes.

I am closing the instance rather than keeping it open on purpose, because the class contract says one object serves one write. Both comments need rewording so they no longer describe an exception. I still need to check callers, in case any of them reuse the same TripDaoWrite for a second write after setTripStatus, because after this change that call would hit a closed Realm. A test should check that the Realm is closed after setTripStatus and that the status change was saved.